Several on-screen labels name actions the game does not perform. The player popup offers "Move", "Guard" and "Spell", but those entries actually start a duel, show the player's equipment and open their shop. The settings screen titles its groups "Music", "Sound" and "Vibration" and lists rows such as "Music volume" and "Music track", while the rows really hold the pick-up filter, the HP and MP auto-potion thresholds, sound, vibration and music. Players are misled. Every label should describe what its button or row does.

All the visible text lives as public static fields in `Strings`, and the screens read those fields. Several values are generic names that no longer fit their slots. `labelMain` says "Menu", `labelMove` "Move", `labelGuard` "Guard", `labelSpell` "Spell", and `labelPrompt` "Choose where to move". Judging by the tests, the player popup's entries read these fields, and in practice they are chat, duel, equipment and shop. `labelPrompt` is probably the message shown when a duel cannot be offered. `CONFIRM` and `LIST` show "Confirm" and "List" on buttons that close a view and send something. Renaming the fields would mean touching every reader, so I only change the values. The field names stay unclear, and I note that with a comment where it matters.

The settings screen draws three section titles, over rows 0, 3 and 5. So `bmpMusicLabel` should read "Auto" (pick-up filter and the two potion thresholds), `bmpSoundLabel` stays "Sound" (sfx and vibration), and `bmpVibrateLabel` should read "Music" (the music row). `optionIcons` must follow the same row order and keep six entries so the row indices still match. The field names no longer fit their contents, so a comment pinning rows to titles saves the next reader. `LIST` and `CHAT_SELL` will both say "Send", which is fine.

Alongside this, the equipment panel should probably open as a normal overlay so its close icon works and hands keys back to the world. The percent field should also leave room for its "%" unit. Tests should look up popup entries by their visible text ("Duel", "Equipment", "Shop") and check the duel popup's title. They should also assemble the settings titles and rows into one string and compare it. Finally, a typed HP threshold should be saved and actually used by the auto-potion.